The Aegis activity drives its download, init-game and exit flows with bare integer codes. The download handler switches on 0, 1, 3, 4, 5 and 6, the init-game handler on 0 to 3, and the exit dialog sends msg_type 1010. The meaning of each code lives only in nearby comments, and those comments can drift out of step with the classes that produce the codes. I want these switches and the exit message to use the named states their producers define, so a reader or compiler can tie each branch to its source. Behaviour must stay exactly the same.

Right now the download-progress handler in Aegis reads handler.getState() and branches on literal integers. 0 updates the download UI and 1 shows DIALOG_DOWNLOAD_FILE_ERROR. 3 shows DIALOG_MEM_NOT_ENOUGH, 4 updates the delete-old-files progress, 5 moves m_nDownloadState to DOWNLOAD_STATE_INITGAME and starts the init thread, and 6 starts the game platform. A comment above the switch lists what each number means. The init-game handler does the same with msg.what. 0 and 3 refresh the progress UI, 2 is success, and 1 shows DIALOG_INIT_GAME_FAILED. The exit dialog's onClick puts 1010 under the key "msg_type" and sends it to MainHandler.

All of these values come from somewhere else: DownloadHandler, InitGameRunnable and the main handler's message protocol. Repeating them as literals means the only link between producer and consumer is a comment. So I'll name each case after the constant its producer uses. DownloadHandler's are STATE_DEFAULT, STATE_ERROR, STATE_MEM_NOT_ENOUGH, STATE_DEL_PROESS, STATE_COMPLETE and STATE_ENTER_GAME. InitGameRunnable's are STATE_DEFAULT, STATE_ERROR, STATE_COMPLETE and STATE_GET_INFO. The exit message uses MESSAGE_STRUCT.MSG_TYPE and MESSAGE_TYPE.THIRD_PARTY_DESTORY_GAME. The comments that just translated numbers into words then go. I'll keep the one-line notes that still add something: that unknown states are ignored, and that STATE_DEFAULT and STATE_GET_INFO both refresh progress. The ordering comments inside the completion branch and the "6" branch describe sequencing, not codes, so they stay. The spellings STATE_DEL_PROESS and THIRD_PARTY_DESTORY_GAME look misspelled, but I have to use whatever names the producers actually declare. I need to check each one against its declaration.

The key risk is value equivalence. STATE_COMPLETE has to equal 5 in DownloadHandler but 2 in InitGameRunnable. STATE_ENTER_GAME has to equal 6, STATE_GET_INFO 3, MSG_TYPE "msg_type" and THIRD_PARTY_DESTORY_GAME 1010. I need to confirm every one of those before swapping. Each one must also be a compile-time constant, or the switch won't compile. Code 2 in the download switch has no case today, and I'm not adding one, so it still falls through and is ignored.

The same cleanup makes sense wherever these codes are shared. HttpConnector compares message.getState() to 0 to decide whether to keep looping, and it should compare to DownloadHandler.STATE_DEFAULT. AegisView sends 0, 1 and 2 to GameTouchEvent, which should be CTouchEvents.TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE. The CTouchEvents doc should then stop saying AegisView passes literal values. CTextEdit's input-type switch should use TEXT_BOX_TYPE members, and its doc comment should say so.

Since nothing should change at runtime, a test should pin down the mapping rather than new logic. Sending each named download state should reach the same UI action or dialog as before. An unknown state should do nothing. Init-game STATE_DEFAULT and STATE_GET_INFO should both update the UI, and confirming exit should post a message whose "msg_type" is 1010.